The product list adapter has a few throwaway locals that only exist to be used once on the next line. In three places an out-of-stock AlertDialog is built into a local named alrt and then shown, and in the weight picker a final LinearLayoutManager is created only to be passed straight to the recycler view. These locals add noise to an already long adapter and make the dialog blocks harder to scan. I want them tidied up with no change in what the user sees or what gets saved.

Right now the adapter shows an out-of-stock dialog in three separate callbacks. Each one configures the builder, assigns builder.create() to a local AlertDialog called alrt, calls alrt.show(), and then writes "StockStatus" = "Out Of Stock" into AppsContants.sharedpreferences. In the weight-selection path, rv_weight gets setHasFixedSize(true) and then a layout manager that is first stored in a final local, layoutManager2, before being handed to setLayoutManager. None of these locals is read again in the surrounding lines, so they are pure ceremony.

I plan to inline them: call builder.create().show() directly, and pass new LinearLayoutManager(context) straight into rv_weight.setLayoutManager. The other option the code suggests is pulling the repeated dialog-plus-preference sequence into a shared helper. That would be the bigger cleanup, but the three builders are configured inside different nested listeners with their own captured state, so I'm holding that back. This stays a purely local edit with no behaviour risk.

The main thing to check is that neither alrt nor layoutManager2 is used later in its scope, for example to dismiss the dialog or to scroll the list. If any such use exists, the local has to stay. The order is unchanged: the dialog is still shown before the SharedPreferences write, and the WeightsAdapter setup comes after the layout manager is set. After the edit, the AlertDialog import may be unused in this file. That still needs a look before I remove it. A test only needs to confirm that an out-of-stock product still shows the dialog and stores "Out Of Stock", and that the weight list still lays out vertically.